The level, sex and photo pick dialogs each carry an identical copy of the same Builder code: the context, the cancel text, the listener, the negative-click setter and the content/cancel-button setup. Any fix has to be made three times. I want that shared part kept in one place while each dialog behaves exactly as it does today.

Today CustomLevelDialog.Builder stores the context, cancelText and an OnTextSetListener itself. It exposes setNegativeClickListener to set the text and listener. In create() it sets the content view, puts cancelText on tvCancel and makes tvCancel dismiss the dialog. CustomSexDialog and CustomPhotoDialog have the same lines word for word. I will move the fields, the setter and that content/cancel setup into a generic abstract base, package-private, with the listener type as a parameter. Each Builder then calls super(context) and one helper in create(). The per-dialog pick handling stays where it is, because each layout has its own views.

One catch is that setNegativeClickListener now returns the base type, not the concrete Builder. Callers that chain straight into create() after it will no longer compile, so every call site still needs a look. They may need a covariant override or a change to the call order. A test should check that the cancel text is shown, that cancel only dismisses, and that picking a level still reaches the listener.